Calls to the preference repository's edit and get helpers mix styles: some pass the key and value by parameter name, some positionally, some half and half. We want one consistent positional form everywhere, with no change in which preferences get written or what values they take.

Right now, VERSION_10_5_3's updatePreferences calls editBoolean, getInt and editInt with key = and value = labels. The repository's onUpdate and its defaults block do the same in some places. Elsewhere the calls are positional, such as editInt(PREVIOUS_VERSION, VERSION_CODE), and editBoolean(BASE_DATA_LOADED, value = false) mixes the two. Named arguments also tie every call site to the interface's parameter names, so renaming a parameter would mean touching all of them. Dropping the labels makes the style uniform and removes that coupling. I considered the opposite fix, naming everywhere, but positional is already common and the two-argument key/value order is unambiguous.

The arguments stay in the same order, so behaviour is unchanged. The autonext flag is still forced true. The livetracking distance is still written as 15 only when getInt returns -1, which keeps a value the user chose. Other callers in further files probably need the same sweep. A test should pin exactly those two outcomes.